In the contribution dialog, reloading the top-consumer rankings makes the live-session list and the broadcaster list keep growing, with every earlier entry showing again under the new ones. Each reload should show only the latest ranking, so the dialog stays correct however often it refreshes.

Both response handlers parse `response.dataArray` with `parseConsumers` and append the result to the list their adapter holds, `liveConsumers` or `broadcasterConsumers`, then call `notifyDataSetChanged`. Nothing empties those lists first, so every later request stacks a full new ranking on top of the old one and the rows duplicate. The fix is to clear each list right before `addAll`. I am not swapping in a new list object, because the comments say the adapters keep a reference to these exact lists, and a new instance would leave them showing stale data.

This fix assumes each response carries the whole ranking, not one page. If either call is paged or used for load-more, clearing would drop the earlier pages, so the request code still needs a look. The error path is probably unaffected. A test should load each tab twice and check that the adapter's item count equals the size of the second response.